CloudMediaMapper relies on project-local helper wrappers, Objects2 for equality checks and StringExtensionsKt for taking the text after the last dot. The rest of the code base is moving to the standard Kotlin library equivalents for these utilities. This class should use the standard equality and string helpers too, so the code is consistent and easier to follow. The mapping from MediaData to BmdMediaItem must behave exactly as it does today.

Today toMediaModel looks up the upload status by walking BmdMedia$CloudUploadStatus.getEntries() and comparing each candidate's name() against uploadStatus.name() through Objects2.areEqual. It takes the first match and falls back to NONE when nothing matches. The file extension passed to MediaFileDescriptor comes from StringExtensionsKt.substringAfterLast(fileName, ".", fileName). That yields the text after the last dot, or the whole fileName when there is no dot. Other files are getting the same treatment, with Intrinsics.areEqual and StringsKt replacing the local wrappers. This class is one more of those call sites. It is not a behaviour fix.

I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.substringAfterLast, and adding their imports. I keep the argument order and the missing-delimiter default unchanged, so "clip.mov" still gives "mov" and a dotless name still returns itself. I am deliberately not rewriting the loop into something more idiomatic. A pure import swap keeps the change easy to review, alongside the other files getting the same edit. The thing to watch is that Intrinsics.areEqual has the same null-tolerant equals semantics as Objects2.areEqual. I should confirm that before relying on it.

A test should pin three things. The status matches by name, and NONE is used when there is no match. The extension comes out right for a normal name, a name with several dots, and a name with no dot. The mediaType == 1 flag still works.